In the search screen, a pull-to-refresh that fails or comes back empty leaves the old list on screen with no message and no way to retry. The user cannot tell that the refresh went wrong. After such a refresh, the list should be hidden, and the retry layout and the "no content" message should appear, as they do when the first load fails.

When the refresh task in SearchFragment finishes, onPostExecute shows or hides the adapter's loading view and stops the swipe indicator, and that is all it does. Nothing checks whether searchBox ended up with any items. A refresh with the server down therefore leaves swipeRefreshLayout visible and reloadLayout hidden. I plan to check searchBox.getSize() == 0 at that point. If it is zero, I hide swipeRefreshLayout and show reloadLayout and txtNoContent. Tapping retry probably re-runs the first-load path. That path adds a SpacesItemDecoration and a scroll listener every time it runs, so I also remove the old decoration and clear the scroll listeners before it sets them up again. Otherwise the spacing and the paging would be doubled. A page load still in flight while a refresh replaces the list would otherwise append stale items into the new list. So the page load goes into its own SearchBox, and I merge it on the main thread only if searchBox.current still equals the page count the load started from.

For the test, I set up Search with a query and wait until loadingLayout is invisible. Then I stop the test server and call the refresh listener directly. I reach it through reflection on SwipeRefreshLayout's mListener, because the gesture is awkward to drive. I wait for reloadLayout to become visible and then assert that swipeRefreshLayout is INVISIBLE and txtNoContent is VISIBLE.